In HeartBeatController, the field `infoProvider` and the constructor parameters `set` and `analyticsProviderHolder` say nothing about what they hold. Readers have to trace usages to learn that one supplies the user agent and the other holds the dependencies. Names should state their role, with behaviour unchanged.

Right now the constructor takes a `Set` called `set` and an `AnalyticsProviderHolder` called `analyticsProviderHolder`, and assigns them to `dependencies` and `infoProvider`. The flush task reads `infoProvider.get()`, casts the result to `ComponentImpl` and calls `getUserAgent()`, so this provider exists only to supply the user agent. I'm renaming the field and the parameter to `userAgentProvider`, and the set parameter to `dependencies` so it matches its field. I'm not renaming the holder type, because `AnalyticsProviderHolder` is a shared interface that `StorageProvider` also implements, and renaming it would ripple far beyond this purpose.

The field is public, so every reader has to be updated. HeartBeatFlushTask is one, and I still need to search for other readers of `infoProvider`. Constructor parameter names don't affect callers. Nothing about storage setup, executor use or field assignments changes. No new test is needed, but the existing heartbeat flush path should still produce the same user agent keys.